Sending a verification code does not report back properly. The success log records a comparison result instead of the "sendVerifyCode success" message. The result handed to the waiting caller should be a plain AccountResult, matching what login and logout now deliver, with any error code preserved.

Today the success path of SendVerifyCodeCallback passes Intrinsics.areEqual(className, " sendVerifyCode success") to ALog.i. That call yields a boolean, so the log never contains the class name or the message. Both the failure and success paths also resume the continuation with Result.f(...) around AccountResult.Companion.fail/success. It is unclear what Result.f is meant to produce. The suspending sendVerifyCode wrapper on the SDK client is declared to return a bare AccountResult, so the continuation should receive that value directly.

I'll use stringPlus for the log so it prints the class name plus the message. I'll resume with AccountResult.Companion.fromCode(error) on failure and getSuccess() on success, the same way LoginCallback and LogoutCallback are being changed. That keeps one result contract across the callbacks. The SDK error code still passes through unchanged, and the success response is still not read. The Result.Companion locals become unused and can stay. A test should check three things: a failure resumes with the exact code, success resumes with the success result, and the log text is correct.